Several screens call Toast.makeText with a bare integer 1 as the duration. Readers can't tell what it means without a comment, and lint flags it. Replace these magic numbers with the named duration so each call reads clearly, keeping the current long-duration behavior.

In onExecuteSuccess, when requestId is 2, IntoPartySubmitActivity builds the submission-success message and passes the literal 1 as the duration. There is a comment right above it explaining that 1 means Toast.LENGTH_LONG. PeopleOptionActivity does the same for the invalid phone number toast and the "请先@部门" toast. The value is correct, since LENGTH_LONG is 1, but it only works because a comment or the reader's memory supplies the meaning. Toast's duration parameter expects one of the named constants, which is why lint warns about a bare integer there.

Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I delete it rather than keep the two in sync. I keep the long duration rather than switching to LENGTH_SHORT. The submission message is long, and the validation messages should stay on screen as long as they do now. The gravity call and the custom LinearLayout view are unaffected. Nothing here needs a behavioral test. A lint check that flags bare duration integers would catch regressions, and other activities probably still need a look for the same pattern.